The condition classes and report services cast values they get from the shared base helpers: arrays to String[] and beans to their entity types. The casts and the comments warning about ClassCastException only add noise. The getters should rely on the helpers' own return types and behave as before.

Right now getPublishStates and getReportStates call getValueAsArray(key, String.class) and cast the result to String[]. A comment above one of them warns that the cast fails if the stored array has a different element type. The same pattern appears in ReportCondition, ReportPublishCondition and ReportScopeCondition. The services do the same with getForBean(..., ReportPublish::new) and similar calls. These casts only made sense when the helpers returned an untyped result. getValueAsArray already takes the element class and getForBean takes a constructor reference, so both can probably return the requested type directly. That makes the casts redundant.

I will drop every cast, and the warning comments with them, rather than keep adding casts at each call site. First I need to confirm that getValueAsArray and getForBean really have generic return types. If they do not, this will not compile. I also need to check how getValueAsArray handles a stored array of another element type, because that now depends on the base class, not on a cast in each getter. A test should check that each getter returns a String[] with the stored elements, and that the services still load the expected entity type.